When a user has no helpful notes yet, the helpful-note list shows an empty state, but tapping its button does nothing useful. It only forwards a click code to the fragment rather than leading anywhere. It should take the user to the community screen, where they can find notes worth saving. The list's collector code also refers to the empty-state button and the error view by the names titleText and errorTemplate, and the fragment's binding does not provide either of them. It needs to, so that the error layout can be treated as the app's shared error template.

Right now FragmentCoachHelpfulNoteListBinding maps five views through sViewsWithIds: the root plus ids 1 to 4, which are the empty layout, the error layout, the loading Lottie view and the recycler view. coachHelpfulNoteListErrorLayout is typed as a plain ConstraintLayout. The binding has no field for the empty layout's button. Meanwhile collectMyNoteList, running as an extension on HelpfulNoteFragment, calls titleText.setOnClickListener with a FragmentClickListener tagged 2. That code needs a titleText on the binding, and the click only hands an index back to the fragment without navigating anywhere.

I plan to register coach_helpful_note_list_empty_button as index 5 and raise the mapBindings count from 5 to 6. The button is cast to GFTextView and exposed as titleText. The error layout gets retyped to GFErrorTemplate, since the layout probably uses that component now. errorTemplate becomes a second name that points at the same instance, so it is an alias and not a separate lookup. The other option would be renaming the collector's references to the generated names. But the collectors already use titleText and errorTemplate, so an alias keeps them working and leaves coachHelpfulNoteListErrorLayout available to existing callers. In collectMyNoteList I am replacing the FragmentClickListener with a lambda that starts CommunityActivity using requireContext(). The Intent and CommunityActivity imports then take the place of the FragmentClickListener one.

The casts only hold if the layout XML really declares GFErrorTemplate and a GFTextView with the empty_button id. Otherwise the binding throws a ClassCastException at inflation, so the XML needs checking. Any other code that relied on the old click index 2 also needs a look. A test should inflate the fragment with an empty list and check three things: the empty layout is visible, tapping titleText fires an intent for CommunityActivity, and errorTemplate is the same object as coachHelpfulNoteListErrorLayout.